The dialog and login code uses names that are hard to read, such as `mllist` and `mlist` for the confirm listener in the tips dialog. Across the login SDK there are also misspellings like `passward`, `updacerticationTime` and `str2`. I want these renamed to clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour, strings sent to the server, and layouts must stay exactly as they are.

In tipsDialog both constructors store the incoming TipsListener in a field named `mllist`, and the parameter is named `mlist`. The confirm button's click handler dismisses the dialog first and then calls `mllist.onResult(true)`. The comment explaining why the dialog is not cancelable also names `mllist`. The code works; the problem is only that the name is cryptic. I'll rename the field to `mListener` and the parameters to `listener` in both constructors, the click handler and that comment. This is a pure rename, so there are no new edge cases.

toastDialog holds the same pattern and should get the identical rename so the two dialogs stay consistent. Similar cleanups belong in the login classes. One limit matters there: in DYLogin the local variable and parameter can become `password`, but the JSON keys `"passward"` used in `optString` and `param.put` must stay as they are, because they are wire protocol. Public getters like `getmPlatType` and `getlg1` have callers, which I still need to check and update. A test only needs to confirm that the build compiles and the confirm button still dismisses the dialog and reports true.